Rendering code carries two matrix types for the same affine transform: the separate transform-state/transform-matrix types and the drawing2d Matrix. This forces conversions and duplicate logic. The outer shadow renderer should use the same single Matrix type as the render context, and behave the same as before.

The base renderer's transform, its matrix stack, getTransform and setTransform are moving to com.aspose.slides.internal.drawing2d.Matrix. Once that happens, OuterShadowRenderer no longer compiles: it stores context.getTransform() and context.popTransform() results in TransformState locals. That happens in the branch where the shadow must not rotate with the shape, and again in the non-rotating draw path before drawImageAt. I could keep TransformState and convert at every call site. That would keep two representations alive, which is the thing being removed. So the import and those locals switch to Matrix. The existing control flow stays as it is: get the transform, pop it, push the old one back, then build curTransform.

One open point is the TransformConverter.toMatrix call, which now receives a Matrix. I still need to check that an overload accepting Matrix exists, or drop the conversion if it becomes an identity. Other callers of TransformState in the project also need a look. For tests, I want rendered shadows with rotateShadowWithShape both true and false to produce the same offsets and orientation as before. I also want the transform stack to be left balanced after the shadow is drawn.